TripPanel builds the trip screen, and in two places it goes through helpers with unclear names. One is D1.b_2.f, which makes the vertical "arrived" panel. The other is T0.m_2.A, which wraps the north, center and report side buttons so they can be looped over. Readers can't tell what these calls do. Replace them with plain, readable equivalents. The screen must look and behave exactly as it does now.

Today, arrivedPanel comes from D1.b_2.f(LinearLayout.VERTICAL, activity). Judging by its arguments, that call probably builds a LinearLayout for the activity with vertical orientation. The side-button loop iterates over T0.m_2.A(new ImageButton[]{northButton, centerButton, reportButton}), which probably turns the array into a list. Both names say nothing, so every reader has to go look them up. In another file, D1.b_2.f(1, mainActivity) is being swapped for an explicit new LinearLayout plus setOrientation(LinearLayout.VERTICAL). That is evidence the helper does this and nothing more.

So I'll construct the panel directly with new LinearLayout(activity) and setOrientation(LinearLayout.VERTICAL). The padding, the rounded GradientDrawable background and the rest of the setup stay as they are. For the loop I'll use kotlin's CollectionsKt.listOf and import it, which keeps the iteration order north, center, report. A plain Java array loop would also work. I'm using listOf to match the Kotlin stdlib calls other files now use, such as Intrinsics and StringsKt. It still needs a check that D1.b_2 and T0.m_2 have no remaining callers before anyone removes them. To test it, the arrived panel should be vertical with the same padding, and the three side buttons should be added in the same order at 44dp.